The Mycima listing-grid scraping (title, link and poster of each div.GridItem in div.Grid--MycimaPosts) is copied in several places, including ScraperLock.getMovies and LinkCollector. The copies can drift apart whenever the site's markup changes. One shared reader of that grid is wanted, so a fix lands everywhere at once. The unused ScraperLock.id field should also go.

Today ScraperLock.getMovies fetches the page with Jsoup and selects div.Grid--MycimaPosts, then div.GridItem. For each item it takes the anchor's title and href. It reads the poster from span.BG--GridItem's data-lazy-style by stripping "--image:url(" and ");". On IOException it prints the stack trace and returns an empty list. LinkCollector.fromMycima does the same work line for line. Each copy has to be fixed separately when the layout shifts. I'm making getMovies delegate to MovieScraper.getMycimaMovies, which already returns ArrayList<Movie2>, so no conversion is needed here, unlike in LinkCollector. That keeps the public signature for the older phone and TV screens that call it. The shared method has to preserve the empty-list-on-failure behaviour the method comment promises, and I still need to check that it does.

The id field and its assignment look unused. I'm dropping them but keeping the constructor parameter, so callers that pass an id still compile. I should search for any reader of .id first. Once getMovies no longer uses them, the Jsoup, Elements and IOException imports may become unused here, though other methods probably still need them. A test should feed a sample grid page and pin down the name, link and stripped image of each item, plus an empty result on a fetch failure.